In the chat screen, refreshing the order info can fail silently. When the server replies with a failure, or the request errors or cannot connect, nothing happens, so the user never learns why the order did not update. Also, the seller shown for a conversation is sometimes the buyer, because the refreshed order's seller is resolved from the wrong field. Both should be fixed so the chat shows the right seller and surfaces refresh errors.

The order refresh in ConversationModel only handles the success case: on a good response it stores response.data into newOrder and calls viewModelCallBack with EDGE_DATA_LOADED_SUCCESS. Otherwise it does nothing. onFailure and onConnectError are empty bodies. I don't want a failed refresh to tear down the chat page or clear the last known order, so I won't fire a failure callback. I'll just call toastMessage with response.message, error.showErrorMessage, or the connect error string, and leave newOrder as it is. A short comment should record that a failed refresh keeps the page and tells the user. response.message may be null, and toString() would then show "null". That is worth a later look, but I'll keep it consistent for now.

In getSellerId, the branch for the new path falls back to newOrder when goods is missing. It reads newOrder.user_id, which is probably the buyer, not the seller. I'll switch it to newOrder.seller_id, keep the same toIntOrNull()?:0 handling, and update the KDoc to match. A test should check that an order whose seller_id and user_id differ yields seller_id. It should also check that an unparseable seller_id gives 0, and that each failure path toasts while keeping the existing newOrder.